When an Rx operation in the admin task screen fails with an exception that has no message, the error handler itself crashes instead of reporting the failure. Export and re-enroll errors should always reach their observers, even without a message. Cancelling a re-enroll should also reliably stop the running job. The same crash affects the other view models' error handlers.

In AdminTaskViewModel, the onError handlers for export and reEnrollTemplates build the ObserverError with error.getMessage().toString(). A Throwable's message can be null, and calling toString() on null throws a NullPointerException inside onError. The LiveData never gets its error state, so the UI never learns the task failed. I'll use String.valueOf(error.getMessage()) so a null message becomes the text "null" and setValue always runs. I'm choosing this over branching on null and falling back to e.toString(), which OfflineWebDataViewModel already does, because a one-line, uniform fix is easier to apply across many files. The comment about export carrying the exception message still holds. The same pattern also needs fixing in BiometricViewModel, ControlPanelSettingsViewModel and OfflineDeviceDataViewModel.

Separately, cancelRenRoll is a plain public boolean. The UI sets it, and it is read after each person is re-enrolled, probably on a worker thread. Without volatile, the worker may never see the write. Marking it volatile is enough for a single-writer stop flag and needs no locking. A test should fail export and re-enroll with a Throwable whose message is null and assert that an ObserverError is posted rather than an exception thrown.